The editor view models for scenes, rules, groups and schedules, along with several adapters and element wrappers, are full of explicit downcasts. Examples are casting a scene's widget to its concrete widget class before calling getItemName, retrieveReferencedWidgets or setAssistantsEnabled, and casting a property-change value to SceneBean or Boolean. The casts clutter the code, hide mistakes until runtime as ClassCastException, and have to be repeated at every call site. Please make these call sites compile and behave as they do now without the redundant casts, so the element and change types carry their concrete types where they are used.

Right now SceneEditorViewModel reads the scene stream through observeScene(events), maps each change with a cast of pc.current to SceneBean, and seeds it with fi.getScene(). The delete flow, the assistant toggle and the used-name validation all cast scene.widget to SceneWidget before calling retrieveReferencedWidgets, setAssistantsEnabled or getItemName. The same pattern shows up for ServiceWidget in the rule editor, SmartGroupWidget in the group editor, ScheduleWidget in the schedule editor, BaseWidget in the device adapter, and Boolean/SceneBean in SceneFIImpl. The casts exist because the element's widget field and the change's current field are probably declared with a general type, so every consumer has to narrow them by hand.

The cleaner fix is to let the types flow through. The scene element should expose its widget as the scene widget type, and the property-change produced by observeScene should carry a SceneBean. With that in place, callers can drop the casts and the SceneWidget import in this view model. I prefer this over adding helper accessors that do the cast internally, because those would only move the unchecked cast rather than remove it. Once it is removed, the compiler checks that each element really holds the widget kind the editor assumes. The upstream declarations probably need generic parameters or narrower field types. I still need to look at those in the core element and change classes, and at any other consumers that relied on the broad types.

Behaviour should stay identical: the same methods are called on the same objects, only without an explicit cast in the source. The thing to watch is any place where a wrongly typed widget used to fail with a ClassCastException and would now be rejected at compile time instead. A test should confirm that scene deletion still resolves referenced widgets, that the assistant toggle sends 1 or 0, and that the used-names list is still built from getItemName for every scene.